Several screens declare the shared fill modifier from androidx.compose.foundation.layout.d_2.c as the concrete FillElement type, and each of them imports that layout class just for this. The screens should depend only on the general modifier type. That way a change to what the field holds does not break every call site.

In the feed composable, the local modifierFillWidth is typed as FillElement and taken from d_2.c. It then feeds straight into androidx.compose.foundation.a_2.b together with palette.surface and w2.p_2.a, which returns a p2.r_2. Nothing in that path needs the concrete element type. The declaration only ties the screen to FillElement and to its import. The same pattern repeats in the about, login, sponsor, binding, switch-account, main, video and player screens. I will declare the local as p2.r_2 in each of them.

Where FillElement then has no other use, its import goes away. LayoutWeightElement and the other imports stay. I probably should not cast d_2.c or swap it for another modifier, because the value itself is meant to stay the same. Only the declared type changes. Some nearby comments still call it the "FillElement instance", and I need to check those. A test should show that the root modifier still fills its parent and keeps the surface background.